The salary list screen refers to its libraries through short, opaque names such as `e.f`, `e.x.b.a`, `j.o.p_2`, `o.b.h` and `s.a.c.m.a`. Nobody can tell which Kotlin, AndroidX, RxJava or Koin type is meant, and the code cannot be checked against the real public APIs. The fragment should name the actual library types and methods it uses: the lazy delegates, the lifecycle owner and observer, the schedulers, and the view-model lookup. Behaviour must not change. The same clean-up is under way in the other screens, so this one should follow the same names.

Today `SalaryFragment` keeps two lazy delegates, `viewModel$delegate` and `salariesAdapter$delegate`. Both are typed as `f` and built with `g.w1` from objects cast to `a`. The property metadata array is built from `v_2.e`, `s_2` and `v_2.a`. In `onContentReady` the fragment loads salaries through a `Single`-like `h`, switching threads with `o.b.q.a.a_4` and `o.b.k.a.a.a()`. It then registers an anonymous `p_2` with a method `a(Object)` on `stateLiveData`. `SalaryViewModelProvider` extends `e.x.c.k_2`, holds a `j_2` owner and an `s.a.c.m.a` qualifier, and resolves through `e.a.a.a.t0.l.c1.a.z`. What each of these names stands for is unclear from the names themselves. That is the whole problem: the code works, but it does not show what it does.

From how they are used, I can map them with reasonable confidence. The delegate type with `getValue()` and the `w1` factory behave like `kotlin.Lazy` and `LazyKt.lazy`. The `a` with `invoke()` is `Function0`, and `k_2` with `super(0)` is Kotlin's `Lambda`. `v_2.e`, `s_2` and `v_2.a` match `Reflection.property1`, `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`, and the array element type is `KProperty`. The owner passed as `this` is a `LifecycleOwner`. The one-method callback on live data is `Observer`, whose method is `onChanged`. The two schedulers in the load chain are `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. The view-model lookup is Koin's `LifecycleOwnerExtKt.getViewModel` with a `Qualifier`.

I am only renaming types and calls, not restructuring. I could rewrite the lazy delegates or the Rx chain more idiomatically. That would be a behavioural change hidden in a naming clean-up, though, and it would clash with the login, splash and chat-rooms classes, which are getting the same one-for-one mapping. So I keep the short Rx operator names `l`, `h`, `c`, `b`, `j`, as well as `disposables.c`, `stateLiveData.d` and the `g.d0` repository call. The `k.e.c.i.w.g` import therefore has to stay, because `d0` still comes from it even though `w1` is no longer needed.

The subtle part is the observer. Once the anonymous class implements `Observer`, its method must be `onChanged`. If I kept the name `a`, it would no longer override anything, and the class would not compile. The `Lambda` superclass has to keep arity 0 to match `Function0`. The descriptor strings in `L$delegatedProperties` and the property names "salariesAdapter" and "viewModel" stay exactly as they are. `SalaryViewModelProvider` still stores `null` for the qualifier, whatever is passed in, and I leave that as is.

Other places need matching edits so the shared types line up. `FragmentSplash` gets the same lazy, observer and Koin mapping, and its logging calls become `Timber.d`. `ChatRooms` moves to `AppCompatActivity`, `CompositeDisposable` and `FirebaseDatabase`. `LoginViewModelProvider` follows the same provider shape. Remaining screens probably use the same aliases and still need a look. Each file's imports have to be cleaned so no stale alias import is left behind.

A test should pin down the following. The view model is resolved lazily and only once through Koin with a null qualifier. The adapter is created on first access and the same instance is reused. The salary load runs on the IO scheduler and delivers on the main thread. Every value posted to `stateLiveData` reaches `renderState` through `onChanged`. A compile against the real AndroidX, Kotlin, RxJava and Koin artifacts is itself the main check that the mapping is right.